The quiz calendar adapter, along with several other screens, resolves its theme colours through a helper imported from the ExoPlayer DRM package (`com.google.android.exoplayer2.drm.y`). That class has nothing to do with colours, and its name is unclear. UI colour lookups should go through the app's own utility so the code is readable, doesn't depend on an unrelated library, and behaves the same everywhere.

In onBindViewHolder, QuizCalendarAdapter colours the day label by the item's time. If `item.time <= System.currentTimeMillis()`, the day is in the past or today. It gets a high-emphasis colour and a click listener. Future days get a low-emphasis colour and a null listener. Each branch picks the plain resource when `Utils.getCurrentMode() == 1` and the `_dark` variant for any other mode. Every lookup goes through `y.f(...)`, imported from `com.google.android.exoplayer2.drm`. That ties a theming concern to a media library class whose purpose is unclear.

I'll swap each call for `ColorAndMarketUtils.getColor(...)` from `com.dradaza.bible.utils` and replace the import. I won't inline `ContextCompat.getColor`, because the other callers (QuizSkipCouponDialog2, MyNotesAdapter, ReadRecentHistoryActivity, EncourageActivity) are moving to the same helper. The branching, the resource ids, and the comment saying the selection colour is applied last all stay as they are.

I still need to confirm that `getColor` returns the resolved colour int that `y.f` returned, and not a resource id or a ColorStateList. A test should check that past days get `color_high_emphasis` or its dark variant depending on mode, future days get the low-emphasis colours, and only past days are clickable.